PackageBagActivity still depends on the old Android support library for its tab pager. It uses the support ViewPager and Fragment classes, a pager adapter base class named only `p`, and gets its fragment manager through an unclear `e()` call. Other screens are being moved to AndroidX, so this activity needs to move with them. It should build against AndroidX and keep the same tab pages, titles and per-page "type" arguments.

Right now PackageBagActivity imports Fragment, FragmentManager and ViewPager from the android.support packages. Its inner TypeFragmentAdapter extends a class named `p` from android.support.v4.app. Both places that build the adapter pass `e()` as the fragment manager, once in each of the two setup paths that fill typeListBean and attach the pager to tabStrip. The names `p` and `e()` are unclear. Judging by the other adapters being migrated, `p` is probably the support FragmentStatePagerAdapter and `e()` is probably the support fragment manager getter. Once the project moves to AndroidX, none of these compile.

The direct fix is to point the imports at androidx.fragment.app and androidx.viewpager.widget. TypeFragmentAdapter then extends FragmentStatePagerAdapter, and both call sites use getSupportFragmentManager(). I'm choosing the state pager rather than FragmentPagerAdapter so that behaviour matches LookImgsActivity and TopicViewPageAdapter, which are making the same switch from `p`. The class comment already says titles, count and pages are read from typeListBean at call time, so the list must be set before setAdapter. Both paths already do that, and I leave the order alone. The adapter keeps its single-argument FragmentManager constructor. I still need to check the rest of the adapter body for any other unclear support-library calls. BaseActivity also has to be an AndroidX FragmentActivity for getSupportFragmentManager() to resolve. A test should open the activity through both setup paths and confirm that each page receives its type id under "type" and that tabStrip shows every title.